The info palette's specification tree breaks on a few legitimate chart configurations. It fails when a guide's first label has an empty text array, and when a footnote label has no texts at all. It also fails when an axis baseline is filtered out while the tick children are still present and visible. In those cases the tree cannot be built. The palette should cope with all three. Labels without text should appear with an empty name, and tick marks whose baseline is missing should still be listed under the top node, so users can inspect the whole chart.

Three spots in the tree construction rely on data that may not be there. For a guide's first label, the code checks that the label and its text array are non-null and then reads element 0. A non-null but empty array fails on that index, as the existing comment admits. For footnotes, the code reaches into getLabelChild().getTextSpecifications()[0] directly instead of going through getNameFromLabel. A footnote label with no texts fails the same way. In the axis branch, node can be null when the baseline was filtered out. The major and minor tick items are then added with a null parent, which the comment says fails once the tick child is present and visible.

For the two label cases, I want to match what the title path already does, which is to fall back to an empty name. I add a length-greater-than-zero guard and keep the empty-string default. The guide check already has a null guard, so I only extend its condition. For the footnote, a ternary is enough. I could reroute the footnote through getNameFromLabel, but its behavior for this case still needs a look, and the direct guard changes the least. The footnote expression doesn't null-check getTextSpecifications() the way the guide branch does, so that assumption probably holds there, but it's worth confirming.

For the axis, I have two choices. I can skip the ticks when node is null, or attach them to top. Skipping would hide data the user can still select. Falling back to top keeps the ticks, with their grid lines and tick labels, visible in the tree. So I compute one parent, node if present and otherwise top, and use it for both the major and minor tick items. The nested grid-line and tick-label items already hang off motn, so they need no change. The axis-label item right above only runs in the branch where node exists, so it stays as it is.

Tests should build the tree for a guide whose first label has an empty text array, and for a footnote label with zero texts. Each should produce an entry with an empty name rather than throwing. Another test should filter out the axis baseline while major and minor ticks are visible, and assert that both tick nodes and their children end up under top.